The highlights feed in ConfigHolder builds its own Room flow directly from the DAO's database, table name and raw query property. This duplicates observation plumbing that belongs with the DAO layer. Highlights should come from the shared top-events observation, still re-emitting whenever the event table changes.

Right now observe() calls CoroutinesRoom.createFlow with gamesDao.database, inTransaction false, the "event" table and a Callable reading gamesDao.topStandardEvents, then wraps each result in SuccessState. That puts Room internals (the database handle, a hard-coded table name, a Callable) into an interactor whose job is only to hand sections to the footer view model. If the table name or the top-events query changes, this copy drifts silently. There is already a getTopEvents extension on the DAO in app.viewmodel that probably does the same observation, so I route through it instead of building a second Room flow or adding yet another wrapper.

observe() becomes gamesDao.getTopEvents().map { SuccessState(it) }, and the CoroutinesRoom and Callable imports go. I still need to confirm getTopEvents watches the "event" table and returns the same list type, so emissions and their timing match. A test should check that an insert into the event table yields a new SuccessState holding the current top events.